The profile screen currently loads a fragment class that is being consolidated with the sign-up screen. ProfileActivity should show the sign-up fragment as its initial content, while keeping the same "ProfileFragment" tag. That way, the current-fragment tracking and back-stack lookups keep working unchanged.

Right now ProfileActivity's setup builds a ProfileFragment, wraps a tag bundle from createTagBundle("com.braletix.Fragments.ProfileFragment"), and hands both to replaceFragment under that same tag string. The profile content is supposed to come from SignUpFragment instead, so I swap the import and the instantiation to SignUpFragment. This is part of a broader cleanup where fragment classes and listener fields are being renamed across the Fragments package.

I deliberately leave the tag string as "com.braletix.Fragments.ProfileFragment". Other code probably looks fragments up by that tag or passes it to updateCurrentFragTag, and changing it would ripple into back handling. The catch is that SignUpFragment must work with ProfileActivity as host. If it casts its context to onFragmentLoaded or graphicsSetUp, as the other fragments do, ProfileActivity has to implement those interfaces or attach will throw ClassCastException. That still needs a look. A test should launch ProfileActivity and check that SignUpFragment is attached under the ProfileFragment tag.